In EnterpriseJobListPresenterFactory, the provider that supplies the presenter's image loader is called repositoryManagerProvider. The same name appears on the field, the constructor parameter and the static create method. A comment in get() has to explain that this "repository manager" provider actually feeds the imageLoader field. That is misleading to anyone reading the factory or calling create, and it invites wiring the wrong object in. The provider should be named for what it supplies, so the code explains itself without the comment. Behaviour must not change. The sibling JobListPresenterFactory has the same problem and should match.

Right now the factory holds six providers. The sixth, of type a_2<g_2>, is stored as repositoryManagerProvider. In get(), its value goes to EnterpriseJobListPresenterMembersInjector.injectImageLoader, and a comment is there only to reconcile the name with its use. The constructor and the static create() both take a parameter of that name and pass it straight through. Nothing uses the provider except the image loader injection, so the name is simply wrong. It is not a second role the provider also plays.

The fix is a rename to imageLoaderProvider on the field, the constructor parameter, the create() parameter, and the use in get(). Once the name says what it is, the explanatory comment in get() can go. I could keep the old name and improve the comment instead, but that leaves the misleading name in the public signatures of the constructor and create(), which is where callers actually see it. I could also add a new parameter and keep the old one. That would change arity and behaviour for no gain. A pure rename keeps the type g_2, the parameter order, and the injection order identical.

Renaming Java parameters does not affect callers, because arguments are positional. So whatever builds this factory through create() keeps compiling and passes the same object in the same slot. Reflection or tooling that depends on field names could in principle notice the change. I don't expect any here, but it is probably worth a quick search for the string repositoryManagerProvider across the project to be sure. JobListPresenterFactory has the identical pattern and a similar explanatory comment. I'll rename it the same way so the two factories stay consistent.

Because this is behaviour-neutral, a test should pin down the wiring, not the name. Build the factory with distinct stub providers and call get(). Then assert that the presenter's image loader is the object returned by the sixth provider, and that the app manager is the one from the fifth, so a future reorder would be caught. Also check that create() returns a factory that behaves the same as the constructor, and that no provider's get() runs until get() is called, as the javadoc on create() promises.